The online wallpaper screen has collected some clutter that makes it harder to read and maintain than it should be. Setup stores the back button in a local called `titlebar` that is only used once. A `findViewById` call for the title bar throws its result away. Adapter parameters go by `item`, `id` and `i` where they really mean a list position. `getView` routes its result through a `view` local that just copies `convertView`. I want this cleaned up with no change in behaviour. The list, the ad row, the click handlers and image loading should all work exactly as they do now. The same kind of tidy-up is happening elsewhere in the launcher.

In `onCreate` of `WallpaperActivityOnline`, the back button is looked up into a local named `titlebar`, which is misleading because it is the back button and not the title bar. It is then given `this` as its click listener. Right after that there is a bare `findViewById(R.id.title_bar)` whose result is discarded, which does nothing except cost a lookup. The scroll listener is created with the fully qualified `android.widget.AbsListView.OnScrollListener`, while its own `onScroll` signature already uses the short `AbsListView`, so the class is clearly imported.

In `WallpaperAdapter`, `getItem`, `getItemId` and `getItemViewType` name their argument `item`, `id` and `i`. All three are positions. `getItemViewType` compares that value with `AdConfig.getAdPosition()` in the same way `getView` does, and the comment says the two tests must stay the same. Naming the parameter `position` in both makes that pairing obvious to a reader.

`getView` declares `View view = null`, assigns `view = convertView` in both the ad and wallpaper branches, sets the click listener on `view`, and returns it. The `view` local adds nothing. I'll set `adClickListener` or `categoryClickListener` on `convertView` directly and return `convertView`. The one thing to check is that `convertView` is non-null at both points. That holds because the `convertView == null` branch inflates it and the old code already dereferenced `view`, which was that same object.

I'm choosing plain renames and inlining over something larger, such as folding the duplicated ad test into a helper. This pass is about readability without behavioural risk. The renames are local to each method, and the condition expressions stay the same except for the parameter name in `getItemViewType`. The lookup I'm dropping has no side effects that matter. `getItem` still returns null and `getItemId` still returns 0. A check afterwards should confirm that the back button still finishes the activity. It should also confirm that the ad row still appears at `AdConfig.getAdPosition()` with its own holder when views are recycled, and that taps on ad and wallpaper rows still reach their listeners.